The file-list fragment no longer compiles after the move to AndroidX: the androidx.core version the project uses (1.6.0) has no ContextCompat.registerReceiver. The fragment still has to register its file-detail command receiver, not exported where the platform allows, on every supported Android version.

Right now onViewCreated-style setup creates a FileDetailCommandReceiver and registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for FILE_DETAIL_COMMAND_BROADCAST_ACTION. The comment there says the receiver only needs broadcasts sent from inside the app by sendFileDetailCommandBroadcast. With the project now on androidx (other fragments are being moved from ActionBarActivity to AppCompatActivity), the served androidx.core 1.6.0 lacks that helper, so the call fails to build. Upgrading androidx.core would be another route, but that ripples through the whole dependency set, so I will make the platform call that the helper wraps.

On SDK_INT of 26 or above I call mActivity.registerReceiver with the three-argument overload and Context.RECEIVER_NOT_EXPORTED. Below 26 that overload does not exist, so I fall back to the two-argument form. I will leave a comment explaining why the compat helper is not used. Matching unregister code probably needs no change, but it still needs a look. A test should check that a command broadcast from within the app still reaches the receiver on devices on both sides of the version check.